Photo search results are not delivered reliably: the queued step that checks whether a search was cancelled before handing results to the PhotoSearchActivity expects a different holder type than the one its caller supplies. Results should arrive unless the search was actually cancelled.

In DispatchTask6, case 19 casts `first` to CancelFlag and reads its `flag` field as an AtomicBoolean. Only if that flag is false does it pull the activity, searchId and includeHidden from the PhotoSearchRequest in `third` and go on with the `results` list in `second`. The code that schedules this task probably captures the cancel state as a Kotlin Ref.ObjectRef wrapping the AtomicBoolean. If so, the cast throws before the check runs, and no results reach the activity.

I will match the consumer to the producer and not add another wrapper type: cast `first` to Ref.ObjectRef and read its `element` as the AtomicBoolean. The rest of the case keeps its current logic. I still need to check every call site that builds kind 19 and confirm they all pass an ObjectRef. A test should dispatch this kind twice, once with the boolean false and once with it true. With false, the results must be delivered. With true, the step must return without touching the activity.